The helper in TimeSlotListener that builds time-slot labels is named compare_Time, although it compares nothing; it only formats a start/end label. Its parameter name also carries a typo ("Sloat"). Give the method and parameter clear, accurate names so readers understand what the code does.

Today the listener adds each slot to activity.timeSlots, then calls compare_Time with the slot's start and end strings and appends the result to activity.timeSlotLabels. Judging by its doc comment and body, the method splits the strings on ":", parses the hour, treats any third part other than exactly "AM" as PM, and shows the end string as given. It builds a label and compares nothing, so the name misleads. The parameter thisSloatStartTimeStr is also misspelled. I'll rename the method to slotLabel and the parameter to thisSlotStartTimeStr, and leave the parsing and formatting alone.

A pure rename is the right scope. Changing the AM/PM handling or the parse behaviour together with it would mix a behaviour change into a cleanup. The method is package-private, so callers elsewhere in the package, probably including tests, need updating to use the new name. I still need to search for them. A test should check that slotLabel returns the same labels the old method did for AM, PM and odd suffix inputs.